Across the account fragments, view lookups still wrap findViewById in explicit casts such as (WebView) or (EditText). These casts are redundant, and lint flags them. I want them gone so onCreateView reads cleaner, with no change to behaviour.

In ProtocolFragment.onCreateView, the WebView is fetched with an explicit (WebView) cast around rootView.findViewById. The lookup resolves its id through ResourceHelper.getIdRes by name. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and lint probably reports it. The sibling fragments have the same pattern, for example KPhoneLoginFragment, FindAccountFragment, AccountLoginFragment and FindPasswordFragment, so I am cleaning them all in the same sweep.

I only drop a cast where the result goes straight into a typed local or field. Casts on chained calls stay, because without a target type the call would return plain View, for example the ((TextView) ...).setText call in KPhoneCodeLoginFragment. This depends on the compile SDK providing the generic findViewById, which I still need to check. Behaviour is identical, so what a test should pin down is mainly that the project compiles. A quick check that the protocol page still toggles between the webview and the no-data view when url is empty would cover the visible path.